Every Robolectric test that needs the local materials server repeats the same setup. Each one clears the singleton `instance` fields by reflection, copies `src/test/resources/materials` into a temporary folder, starts the server on a free port and sets the server system property, then clears that property in teardown. These copies are starting to drift apart in small ways, and adding a new test means pasting the whole block again. The setup should live in one shared place. Each test class should only have to say which singletons it resets and whether it needs the copied data folder.

Right now MagLibraryTest's setUp resets ResourceManager's `instance` field by reflection. It walks the materials resource tree with Files.walk and creates directories or copies files into `tmp.newFolder("materials")`. It clears the `json_newMagLibrary` entry from CalmedexApplication.jsonCache, then builds a MaterialsServer over the copy and publishes `server.start(0)` under MaterialUrls.SERVER_PROPERTY. tearDown stops the server and clears that property. OnlineLibraryTest, LightTestBase, ProEditNewBorderActivityTest and ComposePhotoesActivity2Test carry near-identical copies. Only the set of singleton classes differs, and one writes the copy loop with braceless if/else.

I'll put this in a test helper in the stub package. It takes over the MaterialsServer role and also owns the system property, so stop() clears it and no test has to. resetSingletons takes a varargs list of classes, so each caller names what it needs. Copying and serving stay separate calls because MagLibraryTest and OnlineLibraryTest keep the `data` File and use it later. The activity tests never touch the folder, so they get a combined serveCopy. The jsonCache cleanup in MagLibraryTest stays local because it is specific to that test, and it must still run before serving, as it does now.

The helper's stop() has to clear the property. Otherwise the next test could pick up a dead port. Reflection should still target the private static `instance` field. The helper needs `Files.isDirectory` handling so nested resource folders survive. Imports of Path, Paths, Stream and, where unused, MaterialUrls go away. Files stays in this file, probably for other uses. The test to watch is the existing suite: library and online-library tests should still load items from the served copy, and they should pass when run in any order.